The floating night-filter ball and the main screen's "Night filter" switch can disagree. Turning the filter on from the screen should turn the ball amber, and tapping the ball should turn the filter off, grey the ball and flip the screen's switch back. The bundled sample videos should also be real, playable movies. Today these behaviours are not pinned down, so the ball and switch can fall out of step unnoticed.

Right now the main-screen test only checks that tapping the ball turns the night screen on. It says nothing about the ball's colour, and nothing about whether the screen's own switch notices a change made from the overlay. So a ball and screen that fall out of step would still pass. I want the test to drive both directions. First it clicks "Night filter" on the screen and expects `manager.isEnabled()` plus an amber ball, 0xE6FFA000. Then it taps the ball and expects the filter off, a grey ball, 0xB3757575, and "Lowest brightness" gone from the screen's texts. That last check shows the switch and its dependent controls followed. I read the ball's colour from its background as a `GradientDrawable` rather than a `ColorDrawable`, because a rounded ball probably uses a shape drawable. The app code probably needs to push state both ways and recolour the ball on each change; that still needs a look.

For the videos, checking only that the intent carries the raw-resource URI proves nothing about the file itself. I read each of `basic_video` and `quick_video` as ISO-8859-1 bytes and require a "moov" atom. That is a cheap check that each file is a movie with a track past the file-type box, not a stub.